The search-catalog analytics mapping for the product search screen has fallen out of step with the reworked analytics hit model, which the other product-list and filter tracking code is also moving to. Screen hits now carry a screen name next to the page name and no longer have a page category. Event hits identify their screen under a different field. Store-mode tagging is now applied to the property list itself. The search result screen, "search done" and filter-click hits should produce the same page names, categories, actions, labels and properties as before under the new shape, so search analytics keep reporting correctly.

Today `PSPTrackingUIModel.toHit` builds a `DefaultScreenHit` for `ResultScreen` with `pageName`, `pageType = "internalsearchresult"` and `pageCategory = "search_result_list"`. It builds `DefaultEventHit`s for `SearchDone` and `FilterClick` keyed by `pageName`. Every branch wraps its properties in the old two-argument `addStoreModeProperty(storeMode, list)`. The sibling PLP and filter mappings are switching to `screenName`/`eventScreen` and to calling `addStoreModeProperty` on the list. So this file probably no longer compiles against the hit classes and needs the same treatment.

For the result screen I set `screenName` to the same "LVPass/SearchCatalog" string as `pageName` and keep `pageType` as it is. I drop `pageCategory`, because the new screen hit appears to have no such slot. For the two events, "LVPass/SearchCatalog" moves into `eventScreen`, and the category, action and label strings stay as they are. I could keep a local two-argument helper, but it would diverge from the rest of the code base, so I use the list-receiver form everywhere. The `FilterClick` branch starts from an empty list, so I have to spell it as `emptyList<AdditionalProperty>()`, or the receiver type cannot be inferred.

A test should pin down the result screen's `pageType` and its additional properties. With `storeMode` null, the list should be exactly the search keywords followed by the stringified result count, "42" for 42, with no store-mode entry. It would also be worth checking that a non-null store mode is appended after the existing properties rather than replacing them, as the PLP tests expect.